In the makeup details screen, the video highlight is never hidden. The code that should dismiss it looks for a parent activity it expects to be the main activity. The highlight should be hidden by the same details activity that showed it, so it stops lingering over the content.

Right now hideHightLight in MakeupDetailsFragment takes getActivity().getParent() and casts it to MainActivity. getParent() only returns something for an embedded child activity, so this is probably null here and the null check quietly skips the call. If it ever returned some other activity, the cast would throw instead. The highlight itself is shown by MakeupDetailsActivity, the activity that hosts this fragment, so hiding it should go back through that same activity.

I'll cast getActivity() itself to MakeupDetailsActivity, keep the null check, and call hideVideoHighLight on it. That lets me drop the MainActivity import. I need to confirm that MakeupDetailsActivity has a public hideVideoHighLight and that this fragment is only ever hosted there. Otherwise the cast fails, and an instanceof check would be safer. A test should host the fragment in MakeupDetailsActivity, call hideHightLight, and check that the highlight is hidden.